NotificationPermissionHelper builds on a set of in-house helper types: a lazy wrapper, an empty-set constant, a capacity helper, a pair-to-Bundle mapper and a permission launcher type. Their names say little about what they do, so the class is hard to read and hard to change. The helper should use the standard Kotlin and AndroidX building blocks for these jobs. Its behaviour must stay the same: which sources get prompted, which keys are persisted in the "notification_permissions" string set, the once-per-process guard, and the dialog's arguments and tag.

Right now the helper keeps its list of notification tabs in a `LazyValue` built by `SpCache.lazy`. When no set is stored, it falls back to `PermissionDefaults.EMPTY`. It sizes the copied set with `CollectionUtils.mapCapacity` and builds the dialog arguments with `ModelMappers.toBundle`. It holds a `PermissionLauncher` field. Each of these does a job that Kotlin's stdlib or AndroidX already covers. Routing through these wrappers makes the class harder to follow. It also ties the class to types whose names don't describe them, and that is the real problem. The flow is simple: read the stored set, check for a `request_permission_<source>` key, and if it is missing record it and show `NotificationPermissionDialog`. That flow should read plainly.

So I'm swapping in the direct equivalents. `LazyKt.lazy` replaces the cached lazy, typed as `kotlin.Lazy`. `SetsKt.emptySet()` replaces the empty default. `MapsKt.mapCapacity` replaces the capacity helper. `BundleKt.bundleOf` with the same `Pair("source", notificationSource)` replaces the mapper. `ActivityResultLauncher` replaces the launcher type. I'm not reworking the logic at the same time. Keeping the `LinkedHashSet` copy, the `promptShown` static and the key strings untouched keeps this a type swap, so any behaviour difference would point to a wrong equivalent rather than a logic edit. The comment about not mutating the set from `getStringSet` still applies. The empty set from `emptySet()` is read-only too, and we only copy out of it, so that is fine.

The lazy needs an initializer that fits `lazy`'s function parameter. I'm adding `NotificationTabsInit` in `app.trading` as a `() -> List<NotificationSource>` that returns `NotificationSource.entries`. The constructor keeps passing `(this, 12)` to it. The `owner` and `kind` arguments don't affect the result. I still need to check a few things. `MapsKt.mapCapacity` is marked published-API rather than public, so I should confirm it can be called from this Java class. Any code that assigns or launches `permissionLauncher` needs a look, because it has to supply an `ActivityResultLauncher` now. The dialog reads "source" back out of its arguments. `bundleOf` stores an enum as a Serializable, so I should check that the dialog's read matches how the old mapper wrote it. Other files are changing alongside, including the settings UI, a source adapter and an auth interceptor. The source adapter and auth interceptor move to standard library types the same way, while the settings UI files only add an `app.notification.AppUtils` import, and each needs its own review.

Edge cases to keep. When `getStringSet` returns null, both call sites fall back to the empty set. `promptShown` stays static, so only one prompt appears per process, no matter how many helper instances exist. The lowercased name uses `Locale.ROOT`, so the stored key doesn't depend on the device locale.

For tests, I want four checks. With an empty preference store, the first request writes `request_permission_<source>` into "notification_permissions" and keeps any entries already there. It also shows the dialog tagged "NotificationPermission", with the source under "source" in its arguments. A second request in the same process is suppressed. A stored key for that source also suppresses the prompt. Finally, `notificationTabs` resolves to every `NotificationSource`.